The splash screen freezes the app on every launch. It blocks the main thread for two seconds before routing, so the splash layout is never actually drawn, and the user sees a frozen, blank start. The splash should be visible and responsive for its two seconds, and only then show the privacy dialog on first launch or move on to the right screen.

Right now `initView` in `SplashActivity` calls `Thread.sleep(2000)` on the main thread and only then reads `is_read_privacyPolicy`. On a first launch it shows the privacy dialog. Otherwise it routes to `BsHomeActivity`, `TechActivity` or `LoginActivity` from the user id and `isBussiness`, then calls `finish`. Because the sleep happens inside `initView`, nothing draws until routing is already decided. I'll keep the same routing logic and move it into a `Runnable` posted with a 2000 ms delay on a main-looper `Handler`, so the splash renders while the delay runs. I'll also override `onDestroy` to remove pending callbacks, so a splash that is closed early doesn't start an activity or show a dialog after it's gone.

Tests used to get routing for free from `setup()`. Now they have to advance the paused main looper by two seconds. So the `launch` helper and `AppTestBase.startApp` need an `idleFor` of two seconds. The later-launch test should also pin the new behaviour: right after setup, no activity has been started yet and the splash isn't finishing. After idling, no dialog is shown and the next activity is started. Other tests that build `SplashActivity` directly probably need the same idle step, so I still need to check them.